In the customer list, combining filters gives wrong results. After narrowing by area and then typing a name, the names behind the rows do not match the rows shown. Tapping a row can open a different customer than the one displayed. Type filtering also leaves some per-row data unfilled. Each row's name, type and area should always refer to the same customer, whatever order the area, name and type filters are used in. Then tapping a row always opens the customer shown on it.

CustomerList keeps several parallel lists (arrayCustomerName, arrayCustomerType, arrayCustomerArea, arrayCustomerAreaNameData) that are meant to line up with what is shown. They drift apart. In the type-filter path, every matching row adds to name, type and area, but nothing is added to arrayCustomerAreaNameData. In the area filter, arrayCustomerArea and displayAreaNameList are cleared, but arrayCustomerName and arrayCustomerType are not. Type entries are appended on top of old ones, and names are never appended at all, so arrayCustomerName keeps stale entries from before.

The worst case is the name search inside an area-filtered set. It copies arrayCustomerName into array_Area_sort1 and, for a match at position i in displayCustomerList, adds array_Area_sort1.get(i) to finalCustomerList. Position i in the display list has no fixed relation to position i in that name list, so the wrong customer name goes with the row. Clearing and refilling arrayCustomerName alone would help, but it still depends on the lists staying in step. I would rather resolve each name from its source: find displayCustomerList.get(i) in strArray and read arrayCustName at that index. That drops the copy entirely. Arrays needs to be imported for this, so the imports need a check. One caveat: indexOf returns the first equal entry, so duplicate display strings resolve to the first customer, and a missing entry would give -1 and throw.

So I also clear name and type in the area filter and append names there, and fill arrayCustomerAreaNameData in the type path. Tests should apply area then name, and type then area, check the rows shown, and tap a row to confirm the customer id stored for CustomerDetail matches that row.